The orders test passes even when the memo and customer lines are laid out wrongly, because it only checks that some text contains "Rush" and that "Memo : Rush" and "Customer : Acme Corp" each appear somewhere. The test should confirm that the preview shows the memo as a labelled value and that the edited order shows memo and customer together in one text block. The test class also still contains a leftover view-dumping debug helper that should be cleaned out.

In OrdersTest, after the item is added and the preview opens, the test waits until the texts under R.id.itemstoplinear contain "Rush". That match is loose and could hit any entry that reads just "Rush", not the labelled memo line. Later, on the edited order screen, it checks shown for "Memo : Rush", "Total : 27.50" and "Customer : Acme Corp" as three separate entries. The screen probably renders memo and customer as one TextView joined by a newline. If so, the three-way check is testing a layout that does not exist, and it would not catch a regression in how the two are grouped.

I'll tighten the preview wait to ": Rush" so it only matches an entry reading exactly ": Rush". On the edited screen I'll assert one entry equal to "Memo : Rush\nCustomer : Acme Corp", and keep "Total : 27.50" as a separate check. This pins down both the content and the grouping. The newline separator and the spacing around the colon must match exactly what the app renders, so I should check the layout code before relying on it. The other option is to leave the separate checks and add a grouping check next to them, but that is redundant because the combined string already covers both values.

The static dump(View, String) method prints the view tree to stdout. It looks like a debugging aid left over from working out these assertions, so I'll delete it. collectButtons stays as it is. Before deleting dump, I should confirm that nothing else in the project calls it.